The daily repeating alarm scheduled in PeriodicSync never brings the sync screen up when it fires, so the scheduled sync silently does nothing. When the alarm goes off, it should actually open the PeriodicSync activity so the daily sync runs as intended.

Right now the alarm's intent explicitly targets the PeriodicSync activity class, but it is wrapped with PendingIntent.getBroadcast. When AlarmManager fires, the intent is sent as a broadcast. An activity is not a BroadcastReceiver, so the broadcast is probably delivered to nobody and the activity never starts. The fix is to wrap the same intent with PendingIntent.getActivity. The alarm can fire when the app has no foreground task, and starting an activity from outside an activity context needs FLAG_ACTIVITY_NEW_TASK, so I add that flag to the intent.

I could instead write a separate receiver that launches the activity. That means a new class and a manifest entry, so I keep the fix to this one method. The existing comment still holds: request code 0 with FLAG_UPDATE_CURRENT reuses one PendingIntent, so setRepeating replaces the earlier alarm rather than adding another. One catch is that the PendingIntent type changes. An alarm already registered from the broadcast version probably stays scheduled until it is cancelled or the app is reinstalled. A test should check that firing the alarm starts PeriodicSync.